Several names in the eraser screens no longer say what they hold or do, and that makes the code hard to follow and easy to break. The auto-erase flood-fill task stores the region width in a field called seedStartX, and its seed coordinates sit in fields with other names. The paint used for the extract marker is called eraserPaint, and the rotation angle is called counter. The task that captures the cut-out, its click listener and the extract-mode exit confirmation are named as if they erased or saved. The feather screen has similar problems. Every name should describe its real role, and behaviour must not change.

Right now FloodFillTask takes six ints. The class comment itself has to explain the mapping: seedStartX holds the region width, regionRight holds the seed x, seedStartY holds the seed y, and regionLeft and regionTop hold the region origin. In doInBackground, seedStartX is the row stride and the width passed to getPixels and setPixels, and it sizes the buffer as seedStartX * regionHeight. The seed index is seedStartX * (seedStartY - regionTop) + (regionRight - regionLeft). The code works, but a reader only trusts it after checking it against that comment. Anyone who reads regionRight as a right edge would "fix" the index and break the fill.

The rest of the activity has the same kind of problem. eraserPaint is only used to draw on markerCanvas with a SRC xfermode and a blue colour, on touch down and on move. That is the extract marker, not an eraser. counter is the angle that RotateClickListener adds 90 to and passes to setRotation. EraseTask captures the frame layout into a bitmap and finishes with RESULT_OK. SaveConfirmListener is the positive button of the "Exit Extract Mode ?" dialog, which deletes marker history. In FeatherActivity, adController is a PrefsHelper used only for the tutorial flag. FeatherAnimHost loads erased.bitmapbytes and fades it in. FeatherTask saves feathered.bitmapbytes.

My fix is to rename only. I rename the flood-fill fields to regionWidth, seedX and seedY, and I keep the constructor's parameter order exactly as it is. Reordering the parameters into a more natural width, height, left, top, seedX, seedY order would be cleaner. But it would mean editing the caller, which is probably startAutoFill. Six same-typed ints can be swapped silently with no compiler help. If the order stays put, every existing call keeps passing the same value in the same slot, and the task computes exactly what it computes now. Once the names are honest, the long comment can shrink to one sentence. The other renames are markerPaint and rotation. CaptureCutOutTask and CaptureCutOutClickListener replace EraseTask and its listener. ExitExtractModeListener replaces SaveConfirmListener. On the feather side, the new names are tutorialHelper, LoadErasedImageTask, SaveFeatheredImageTask and FeatherDoneClickListener.

Some other places have to change with this. The listener classes get renamed and their files moved, and the imports in both activities follow them. RotateClickListener has to use activity.rotation. FeatherAnimEndListener's field and constructor take the new inner task type. CaptureCutOutClickListener has to start CaptureCutOutTask, and FeatherDoneClickListener has to start SaveFeatheredImageTask. Fields like eraserPaint and counter are public, so I still need to search the project for any other reader of them or of the old class names, such as layouts, other listeners or reflection, before I call this done.

I have to be careful to change names and nothing else. The rotation still grows without wrapping. Each click still starts a new save task even if one is already running. The exit dialog still passes the view id to selectTool. I am not touching any of that here. The paint's stroke width and drawing calls stay the same, and only the identifier changes.

A test should fix the flood-fill contract under the new names. For a region of regionWidth by regionHeight at regionLeft, regionTop, the seed index must be regionWidth * (seedY - regionTop) + (seedX - regionLeft), and pixels outside that rectangle must come back untouched. A run with a non-square region and a seed away from the origin would catch any mix-up between width and x. Beyond that, the project compiling and a quick check that rotate, next and the extract-exit dialog still behave the same should cover the rest.